Activities call the action bar, validation and navigation helpers under mixed, mismatched names: setLeftImage here, setLeftIcon there, ValidationUtil.isIdCardNumber. This screen needs to use the consolidated helper API so the project builds consistently and every back button and ID-card check behaves the same way.

This phone-loss screen sets up its back arrow with mActionBar.setLeftImage. It validates the ID card field through ValidationUtil.isIdCardNumber before it checks the new password. Sibling screens use setLeftIcon or setLeftImage for the same back button, so the action bar API has drifted. The helpers are being unified on setLeftButton across the activities, and ID-card checking moves to an IdCardValidator object that is built from the trimmed text and asked isValid(). That means isIdCardNumber probably no longer exists on ValidationUtil, so this call site has to move with it. I keep the same ic_back drawable and finish() listener, and the same trimmed string, so the behavior stays the same.

The import for IdCardValidator still needs a look once I know its package. I also want to check whether any other ValidationUtil calls in this file were renamed, for example the phone check, which elsewhere becomes isPhoneNumber. A test should confirm that an empty card ID still gets the empty-field toast first. It should also confirm that a malformed number shows "无效的身份证号码" and that a valid one moves on to the password checks.